Every window test for the viewer repeats the same setup. Each one declares a temporary-folder rule and an after-hook that closes all windows. Most of them also skip themselves when there is no display, build the main viewer window and open the sample DSS file. The copies can drift apart, and each new test has to paste them in again. The wanted outcome is that this setup is written once and shared, so each test states only what it is checking.

Right now Windows is a plain holder of static helpers: the sample file, the FLOW and RATING pathnames, onShow, showing, find and closeAll. SupplementalInfoTest, SearchTest, PairedDataEntryTest and MathSaveAsTest each open with assumeFalse on GraphicsEnvironment.isHeadless(), then build new ListSelection("", 2, true, false, false) and call openDSSFile(Windows.sample(_dir.getRoot())). All of these tests, and also CondensedReadTest, CommandFileTest and ShefFileEditorsTest, declare their own TemporaryFolder rule and an @After that calls Windows.closeAll(). I could move only the viewer creation into a static helper and pass it the folder. But the rule and the @After would still be copied into every class. JUnit 4 does pick up inherited @Rule fields and @After methods, so the cleanest fix is to make Windows a base class that owns _dir, a closeWindows @After, and a protected viewer() that runs the headless assumption and then opens the sample.

The public field _dir stays, so code in subclasses can keep calling _dir.getRoot(). The existing static helpers are still reachable as Windows.x or as plain inherited calls. The subclass @After methods named close go away, so there is no ordering clash with the base closeWindows. Some tests, such as CondensedReadTest, build their own window and keep their own headless check; they take only the rule and the cleanup. To verify, the same tests should still be skipped when headless and still pass with a display. Windows left open by one test should not leak into the next.